The open-file tests do not exercise what a user does. They build the tap's intent themselves instead of tapping a row on the doc list, and they sync the account by driving the sync adapter by hand. The online-document test only prints output and checks nothing. Opening a file from another app's web link is not covered at all, and it probably does not work end to end.

Wanted: tests that tap the displayed row and follow what the app starts. An online document should be refused with the "viewer unavailable" message when its editor app is missing, and handed to that editor once it is installed. A drive web link should open the file, and a link to someone else's file should lead to an access request.

Today `tapIntent` asks `IntentFactory.createIntent` for the intent the list would send for a `LegacyEntry`, and `follow` takes it from there. That skips the list itself: its row binding, its click handling, and whatever account or entry it passes. `startWith` starts with no account, fills the fake server, adds the account, then runs `DocsSyncAdapterService`'s adapter on a thread while idling the looper. That is a hand-built sync that no user path takes. The online-document test has no assertions at all, only println calls for the entry, the result, the started activities and the latest toast.

I want the tests to tap the real screen. `start` now records `run.screen()` in `started`, so the newest activity is always the one to tap. `startWith` instead follows the package's launch intent after the account exists. The launcher then brings up the list, and the list syncs the way it does on a device. `tap(title)` searches the decor view for a `TextView` whose text equals the title, walks up to the nearest clickable ancestor, clicks it, idles, and follows the screen's next started activity. Matching on the exact row text is enough here, because each test's titles are distinct. The first clickable parent is the row.

The online-document test becomes two steps. It stores "Plan" with null content and the Docs mime type. Tapping it with no editor installed should end in null, with the latest dialog showing `DocumentOpenerError.VIEWER_UNAVAILABLE`'s message. I then drop the last entry of `started`, probably the opener screen that showed the dialog, so the next tap lands on the list again. After installing a package for the Docs editor, a second tap should give the `DRIVE_OPEN_REDIRECT` action, aimed at that package's `DocumentOpenerActivityProxy`, with the entry's resource id as the `resourceId` extra. The `packageInfo` helper needs an `applicationInfo`, or the shadow package manager probably will not accept it.

Web links need work outside this file. `OpenUrlActivity` has to be injectable, so the subcomponent has to implement its injector and inject its members through the graph. `DasherUriHelper.isDriveUri` treats any secondary-host URL as the app's own index link, so a real "file/d/…/view" link would be looked up by local id and miss. I narrow it to the icing index host only. When the single-entry fetch in `EntryFetcher2` gets an `ApiException`, it should rethrow it as a `ServerErrorException` carrying the status code, as the feed fetcher does. The link opener can then tell a 403 apart and ask for access.

For the link tests, `link(url)` builds another app's VIEW intent and sends it straight to `OpenUrlActivity`. The happy path pins real bytes: the link for report.pdf's resource id should reach a chooser whose wrapped intent's data reads back exactly `PDF`. The access case uses a file owned by someone else on the fake server. I have not yet settled what that path should show, so that test only prints the result, the started list, the toast and the dialog for now. It gets real assertions once I know what the opener shows.

The existing tests move to `tap` unchanged in intent: notes.txt still reaches a chooser around a VIEW intent, and report.pdf still resolves to `PdfViewerActivity`. The failed-download test for broken.pdf still expects the `CONNECTION_FAILURE` dialog, but now reaches it by tapping a row that the launcher's sync put on the list.